The canvas offset code in the calendar editor is hard to follow because its variable names contradict what they hold. The value named as a "top" offset is actually horizontal (half the width difference between the `el` and `gt` views). The one named "right" is vertical. The "up position" goes into left margins, and the "left position" goes into top margins. The same confusing block appears in the sticker-change handler and in the first-selection handle setup. Please make the names match their axis in both places, and update the comments to match, without changing any on-screen positioning.

In `onStickerChanged`, and again in the first-selection branch where `getSingleFingerViewEmpty()` is null, I compute two pairs of offsets. `mTop` is half the width difference between `R.id.el` and `R.id.gt`, and `mRight` is half the height difference. These are the horizontal and vertical offsets of the centred mask area.

They are then added to the `leftMargin` and `topMargin` of the mask or of its parent. If the parent is a `RelativeLayout`, the mask's margins are used. If the parent is a `FrameLayout`, the surrounding `MaskableFrameLayout`'s margins are used. The results land in `jusestartUpPosition` and `jusestartLeftPostion`. Those two are then added to the left and top margins of the image view, the push handle and the delete handle.

The arithmetic is consistent. `mTop` is always paired with `leftMargin`, and `jusestartUpPosition` always feeds a `leftMargin`. The names are what is wrong. Someone reading `topMargin = ... + jusestartLeftPostion` would reasonably suspect an axis swap, even though there isn't one. The existing comment has to explain that "mTop" is a width difference, which shows how far the names have drifted.

I'll rename by meaning. The centred-area offsets become `areaLeft` and `areaTop`, and the per-slot offsets become `slotLeft` and `slotTop`. "Area" and "slot" match the wording the comments already use: the mask area inside `el`, and a slot laid out in a `RelativeLayout` or `MaskableFrameLayout`.

I considered pulling the offset computation into a shared helper, since the block is duplicated verbatim in both methods. I'm holding off on that. A helper would need to return two ints, which means a small holder type or a `Point`. That turns a pure rename into a structural change, and I'd rather keep this one trivially reviewable. The duplication stays, but both copies get the same names so they can be compared at a glance.

While here, I'll drop the `(int)` casts around the half-difference expressions. `getWidth()` and `getHeight()` return ints, so the subtraction and the division by 2 are already integer arithmetic. The casts change nothing, including the truncation of odd differences, which already happens in the integer division.

I'll leave everything else untouched: every arithmetic expression, the `Logger.error` call, both `instanceof` checks and their order. That includes the `(int)` casts on the `getMinX()` and `getMinY()` sums, which are genuine float-to-int conversions. Whether each margin formula is geometrically right, such as whether an offset ends up applied more than once for a handle, is a separate question that deserves its own look. It should not be folded into a naming pass.

The comments need updating alongside the code. The explanatory comment in `onStickerChanged` should refer to `areaLeft` and `areaTop` and keep the worked example, where widths of 1080 and 972 give 54. The first-selection comment already points back to `onStickerChanged` for the shared computation, so it stays accurate.

Since behaviour must not move, a test should pin down the resulting layout params rather than the names. Given fixed sizes for `el` and `gt`, a mask under a `RelativeLayout` with known margins, and a given x, y, width and height, the test should assert the exact `leftMargin` and `topMargin` of the image, push and delete views. It should run the same check for the `MaskableFrameLayout` parent case and for the first-selection setup. The numbers should match what the current code produces before the rename. An odd width difference is worth including so the truncation is covered too.